The device info update in DeviceIdentifierStore should be submitted through the project's TextHtmlTasks helper instead of ThreadPool. It should stay fire-and-forget, returning before the request is sent, so background work goes through the same task runner used elsewhere.

Right now the method that builds a DeviceInfoUpdater from the request URL, response handler and mDeviceInfoBean hands it to ThreadPool.register. Nothing waits on a result, so the method returns before the request goes out. The need is to route this work through TextHtmlTasks, alongside other renames in the codebase such as HaloCHttpProvider and the SystemUtil helpers. I keep the change small: I swap the import from com.dalvarel.MyConveyor.util.ThreadPool to TextHtmlTasks and call TextHtmlTasks.register(request) in the same place. I don't change how the request is built or reach for a different executor, because that would widen the change.

I still need to confirm that TextHtmlTasks.register accepts a DeviceInfoUpdater the way ThreadPool.register does. I also need to check that it runs the task off the calling thread, so the comment about returning early stays true. Any other ThreadPool callers should probably get a look too. A test should check that the update request is submitted exactly once and that the caller is not blocked.